The paywall component takes a dependency named `PageClock`, which says nothing about its role: it is simply the interactor handed to the paywall screen. The name misleads readers and should be replaced with one that reflects its purpose, consistently across the paywall component, its factory and DI setup.

Today `DefaultPaywallComponent` receives `interactor: PageClock` from `app.settings`, and `PaywallComponentFactory` passes the same type through. The class's own doc comment says it is handed to the paywall component and that none of its members are called, so "clock" is simply a wrong name. The parameter is already called `interactor`, which suggests the right name: `PaywallInteractor`, in line with neighbours like `GalleryInteractor` and `SettingsListInteractor`. I will rename the class rather than add a new type or delete the parameter. Removing the dependency would be a bigger change to constructor signatures and factories, and this task is only about naming.

The rename has to reach every place that uses the type. That means the class declaration, the import and constructor parameter in `DefaultPaywallComponent`, the factory, and the Koin `DomainModule` binding. In that binding, `factory<PageClock> { PageClock() }` becomes the new name. The DI module is also being tidied alongside this work, with other misnamed bindings renamed at the same time. Other callers probably exist, so I should search the whole project for leftover references. Behaviour stays the same. A DI resolution check that builds the paywall component factory is the right test, because a binding that was missed would make resolution throw at runtime.